When a dashboard carousel is filtered by tags, every image section disappears, even though images carry no tags and the filter should not apply to them. Filtering should narrow only the item sections, and image sections should stay in the carousel as they are.

In CarouselRepository, the content is built from the first carousel only, and each section is mapped according to its type. An item section has its items filtered to those whose tags intersect the filter's tags, or all of them if the tag set is empty. The section is kept only if some items match. An ImageSection, though, is mapped straight to null, so it is always dropped, even when the tag set is empty. That is the bug. The tag filter has no meaning for image sections, yet it removes them unconditionally.

The fix is to return the image section itself in that branch. I am not trying to give images a tag rule of their own, because they have no tags to check. The item-section rule and the dropping of empty item sections stay as they are. I also need to update the comment that says image sections are dropped. Tests should cover three cases: an image section survives with an empty tag set, it survives with a non-empty tag set that matches no items, and an item section with no matching items is still removed.